The bank card screen still depends on helper names that are being retired elsewhere: the bank picker dialog uses the old dialog accessor, and the bind action uses a temporary numbered presenter method. Both should use the standard names so this screen keeps compiling and behaves as before.

In BankCardActivity, tapping tvBank gets a ChooseDialog through getDialog("bank", ChooseDialog.class) and fills its arguments with bankNames and bankIds as titles and values. The submit branch builds params from real_name, bank_card and code and then calls presenter.bindBankCard2. The base activity now exposes createDialog with the same tag and class arguments, and the presenter's binding method is bindBankCard again. Those are changes in other files, so this screen has to follow them. I only rename the two calls. The tag, the class, the Bundle contents and the params map stay exactly as they are.

One thing to check is whether createDialog reuses an existing fragment tagged "bank" or always makes a new one. If it always makes a new one, tapping the picker twice could stack two dialogs. I should also check that bindBankCard takes the same (view, params) arguments and reports back through the same callbacks that bindBankCard2 used. A test should confirm that the picker shows bank names, and that submitting sends real_name, bank_card and code through bindBankCard.